The Weibo share screen reads and stores the Weibo access token through an opaque SDK class, com.sina.weibo.sdk.a.b_2, with methods like d() and a(Bundle) whose meaning is unclear. The token should be handled through the SDK's readable OAuth access-token type, the same way the login, bind and recommendation screens handle it. Sharing must still send an empty string when no token is saved, and must still save any token that comes back.

Today the share activity fetches UserSession.getWeiboToken() as a b_2, calls d() on it to get the token string when it is non-null, and otherwise passes an empty string to the share API. In the auth listener's a(Bundle) callback it builds a fresh b_2 with the static a(bundle) and saves it with UserSession.setWeiboToken. The other screens are moving to Oauth2AccessToken, and UserSession's getter and setter probably now use that type, so this file has to follow or it won't compile. I'll import com.sina.weibo.sdk.auth.Oauth2AccessToken, use getToken() where d() was, and use Oauth2AccessToken.parseAccessToken(bundle) where b_2.a(bundle) was. The mapping of d() to getToken() matches the other screens, where c() becomes getUid() and a() becomes isSessionValid().

Behaviour should stay the same. A null saved token still yields an empty string. The token returned to the listener is still saved without a validity check, as before. The anonymous WeiboAuthListenerImpl and the obscure share API call a(...) are left as they are. A test should check that sharing with no stored token passes an empty string, that a stored token's string is passed through, and that a token parsed from the callback bundle is handed to setWeiboToken.